Several local variables in the contact detail activity have names that describe something other than what they hold. The SMS helper is called itemCallLog, the contact repository is called datasource, the contacts-by-id map is contactDatasource, the call log manager is calllog, and the loop that reads contact notes stores each value in a variable named nickname. Anyone reading or changing this screen is misled about what each value is, and the notes loop looks like a copy-paste mistake. I want these names to match their contents, with no change in behaviour.

The contact detail activity works correctly, but its local names make it hard to follow. In the lookup that resolves a contact id from a name, the object returned by dialerService.getContactRepository() is held in datasource, and getIdByName() is called on it. In the long-press dialog, the value from dialerService.getSmsUtil() is held in itemCallLog. That name is the worst one, because a few lines later itemCallLog.hasMessagesByAddress(contactName) decides enableSMSData. A reader could easily believe the SMS entries depend on call log data, when it is an SMS query.

In refreshDetails, the call log manager is named calllog and the map from getContactsById() is named contactDatasource. Neither name says what the value is. The map is a lookup from contact id to ContactDetails, so contactsById fits it. The manager supplies getIndexByName() and getGroups(), so callLogManager fits it. In the notes section, the cursor loop reads column 0 into nickname, even though the comment above it says this is the notes group and only compares it to the nickname group. The name is probably left over from the nickname block it was modelled on. I'll call it note, both where it is checked for empty and where it goes into info.setText.

I'm choosing plain renames over anything larger. I could pull the repeated "service bound and stores ready" checks into a helper, or type the raw HashMap and ArrayList values. Both would change how the code is structured and bring in its own risk. The aim here is only readability, and other classes are getting the same rename-only treatment. Examples are the contact repository variable in the social account screen, the call log manager in the main activity's long-press dialog, and the TextViews in the statistics screen. In each case the new name follows the type or method that produced the value: contactRepository, smsUtil, callLogManager.

There is one catch in the long-press dialog. smsUtil is declared final, and anonymous listeners inside the dialog may capture it. I need to check that every later reference to itemCallLog in that method, including ones inside inner classes, is renamed too, or the file won't compile. The same check applies to calllog and contactDatasource in refreshDetails, which is a long method. I also need to make sure the new names don't collide with fields. If the activity has a field called smsUtil, contactRepository or callLogManager, the local would shadow it. I'll search the class before committing to the names.

No logic changes. The null checks on dialerService, contactRepository, smsUtil and callLogManager stay exactly as they are. The containsKey guard before the cast to ContactDetails stays. The hasHeader logic in the notes loop stays. The cast from contactMap.get(contactName) to Integer is left as it is.

Since this is a pure rename, the compiler will catch most mistakes. Beyond a clean build, a test should confirm the behaviour is unchanged. For a contact with messages but no calls, enableSMSData should be true and the timeline entry enabled. A contact's notes should still render under a single header, and empty notes should be skipped. Resolving a contact by name should still reach refreshDetails with the id from getIdByName().